In the action list, tapping a row's status buttons or its note button sometimes affects the wrong row. This happens after the list has changed since the rows were drawn, for example when items are added, removed or moved. The status update or note edit should always apply to the row the user actually tapped. A tap on a row that is being removed, or that no longer has a place in the list, should do nothing: no progress dialog, no note dialog, and no change to another row's data.

In `onBindViewHolder` each of the three status buttons and the note button gets an anonymous click listener. Each listener captures the `position` argument from bind time. The status buttons call `taskStatusUpdate` with a code ("4", "1" or "7"), the action's id from `action.getmId()` and that captured position, then retint the three buttons. The note button calls `addNote` with the id, `noteValue` and the same position. `taskStatusUpdate` shows `progress_dialog`, loads the task through `TaskDB.getTaskModelById` and probably uses the position to refresh or update the list entry. I still need to confirm exactly what it does with that index.

The problem is that the bind-time position is a snapshot. RecyclerView does not rebind a holder just because items above it were inserted or removed, so the captured index can drift away from the row's real place. A later tap then passes a stale index, and whatever `taskStatusUpdate` or `addNote` does with it lands on a neighbouring row or falls out of range. The holder knows its current place, so I read `holder.getAdapterPosition()` when the click happens instead of using the captured value.

I could move listener setup into the ViewHolder constructor, or force a full `notifyDataSetChanged` after every list change. Either would work, but both restructure more than this needs. Reading the position at click time keeps the existing listener layout and fixes the drift directly.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That happens when the holder has been removed, or after `notifyDataSetChanged()` until the next layout pass. Passing that value on would be worse than the old behaviour. So I return early from both `taskStatusUpdate` and `addNote` when the position is `NO_POSITION`. The check has to come before `progress_dialog.show()`, otherwise the dialog could be left showing with nothing to dismiss it, and before the `MaterialAlertDialogBuilder` is created in `addNote`. The tint changes in the listeners still run after the call returns. For a holder that is on its way out that is only visual and harmless. The method signatures stay the same, so no caller outside these listeners needs to change.

A test should insert or remove items ahead of a row without rebinding it, tap each of the three status buttons and the note button, and check that the stored status or note goes to the tapped task and that any list refresh hits the correct index. It should also tap a row while it is being removed and check that neither the progress dialog nor the note dialog appears and that no task is updated.